Tungsten carbide tools cannot be repaired on an anvil with cellien pieces, though cellien is meant to be their second repair material. A damaged tungsten carbide pickaxe with cellien on the right should come out repaired, using as few pieces as needed, and this should be covered by the tool tests.

In the anvil handler in k3_6830, the tungsten carbide group accepts two repair materials. One is the ingot variant taken through k9_7135.k1_7051(k9_7135.ingot, 4). The other, stack2, is built as new ItemStack(k9_7135.k1_7166), which is the raw item with no variant. k1_7166 is probably a multi-variant item like the ingot, so cellien pieces likely carry a variant and do not match that stack under k6_7245. The anvil then treats them as a wrong ingredient. The fix is to build stack2 the same way as the ingot, with k1_7051(k1_7166, 0), so the variant matches. I am not special-casing the comparison because that would drift from how the ingot already works.

The test in ToolTest should pin down the rate: 250 per piece. A tungsten carbide pickaxe at damage 600 given four pieces should not cancel. It should come out at damage 0 with a material cost of 3, because two pieces repair only 500, so the fourth piece stays. The existing check that ingots on the sandstar sword cancel the anvil stays as it is. The class doc gets a line for the new case.